ChangeBirthdayViewModel no longer compiles: the result type returned for the birthdate-change confirmation notice now exposes its optional value as a function, not a property. The view model has to read it the new way so the birthday-change flow still builds and behaves as before.

When the birthday is confirmed, the view model loads the notice for DATING_PROFILE_CONFIRM_BIRTHDATE_CHANGE and turns it into a result. It reads valueOrNull twice. The first time, it emits ScreenEffect.Notice when there is a notice. The second time, inside the non-network branch, it checks for null, logs "Error notice shown" and clears the saving flag on the Normal state. Both reads use property syntax. The result API now declares valueOrNull() as a function, so those reads probably no longer resolve. The same pass across the project also turns toolbarWindowInsets into a call and renames parameters elsewhere.

The fix is to add the call parentheses at both places and change nothing else. I don't add a wrapper or extension property, because that would hide the API shape from other call sites. The branching stays the same. A network failure still goes to ScreenEffect.NetworkError. A failure, or a success with no notice, still resets saving, and a success with a notice still emits ScreenEffect.Notice. A test should pin down those three outcomes.